Several Compose screen lambdas declare local variables that are never read, such as a copy of the button defaults value and an unused system table reference. They add noise and import clutter. Remove this dead state without changing what any button looks like or does.

In GateScreenContent, the branch that builds the gate button reads H.n_2.a into a local of type b0_2 named defaults, then never uses it. The G0_2.b call computes its colours by calling H.n_2.a(borderColor, cardColor, composer) directly. The only reason the t.b0_2 import exists is that local. SettingsLambda2 and FlowRowLambda have the same pattern, with locals named contentPadding and padding. FlowRowLambda also has an unused apks local that holds SystemTable.SYSTEMS. Since none of these are read, I can drop the declarations and the now-orphaned import instead of wiring the value into the call.

Reading a static field probably has no side effects that matter here, but I should confirm H.n_2 has no static initialiser whose ordering matters. The composer calls stay in the same order, including p(false) before the button. A test should check that the gate and settings buttons still render with the same colours and that the click handler still fires.